Tidy up the naming and magic values in the main screen's tab setup. The fifth tab index is called FIVE, which is out of line with FIRST, SECOND, THIRD and FOURTH. The first fragment is indexed with a bare 0 while the others use named indices. The tab-change event key is a raw string literal. A local in the splash screen is named `token` although it holds the account manager. The goal is consistent, self-describing names, so that readers and future edits don't trip over mismatches. Behaviour must not change.

The main activity indexes its five root fragments through private constants. Four of them read as ordinals, and the fifth is FIVE with value 4. In the fresh-start branch, loadMultipleRootFragment is passed mFragments[0] for the first fragment while every other slot uses its constant. FIRST is already used there as the initially shown index, so the 0 is just an inconsistency. I'll rename FIVE to FIFTH and use it at all three places: creation, the loadMultipleRootFragment argument, and the findFragment restore branch. I'll also replace the 0 with FIRST. Both resolve to the same values, so fragment order and the restored-state path are untouched.

The event registration uses the literal "BUS_KEY_CHANGE_TYPE". Whoever posts the tab-change event has to spell the same string, and a typo would silently break switching. I'll point it at BusKey.BUS_KEY_CHANGE_TYPE instead. That assumes the constant exists there with the same string value, which I still need to confirm. The posting side should probably move to the constant too, so I'll search for other uses of the literal. In the splash screen I'll rename `token` to `accountManager`, since AccountManager.alloc() returns the manager and isTokenValue is a property on it. It's a pure rename. A quick manual check that tab switching via the event and the skip/timer navigation still work is enough. No test needs to pin anything new.